The interstitial ad messages on SecongPage are logged under a hard-coded "CheckAds" tag, which may not match the tag MainActivity uses for the same shared ad. I want all interstitial log output grouped under one tag so the ad's lifecycle can be followed with a single logcat filter.

In its interstitial loading method, SecongPage writes three Log.e messages, all with the literal "CheckAds". One logs that the ad loaded and was stored in the shared MainActivity.mInterstitialAd. One logs a failed load with error.getDescription(). The third logs that the page is destroyed and no ad is loaded. Because SecongPage and MainActivity share one ad object, its story is split if each screen uses its own ad-hoc tag string.

I will use a single shared tag, MainActivity.TAG_interstitial, and not repeat another literal here. That keeps the tag in one place next to the shared ad field. It needs a look to confirm the constant exists on MainActivity and is reachable from SecongPage, and that MainActivity's own interstitial logs use it too. Messages and log level stay the same, so only the tag changes. Beyond a build check, the useful test is to filter logcat by the tag and see load, failure and destroyed messages from both screens together.